Several Android screens use vague local and field names, such as `textView` for the progress label and `pro` or `i` for the computed percentage. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In SubjectActivity the TextView bound to R.id.progress_text is a field called `textView`. The value computed from `data.percent * 100` is called `pro`. ProductAdapter has the same pattern with `textView` and `i`. PayActivity's `loadRedenvelopes` takes a capitalised `AmountUse` parameter and names a list `bean`. None of these names tells the reader what the thing is. I'll rename the field to `progressText`, the adapter local to `progressTextView`, and both percentages to `percent`. I'll also lowercase `amountUse` and call the list `list`. The truncating cast stays as it is.

Renaming the @BindView field has a knock-on effect. The binding class SubjectActivity_ViewBinding assigns `target.textView` in its constructor and nulls it in `unbind`. Both of those must now refer to `target.progressText`, and the "field '…'" description string should match the new name. A rebuild should show the binding compiles, and the progress bar and label should still show the same truncated percentage.